The on-demand pages are full of misspelled identifiers: the callback parameter is spelled "callbak" in every JSON loader, the corner info field is "officalUrl", the bookmark guard flag is "mIsBbookmarkProcess", and there are local names like "thumNail" and "mListViewCaptrue". The detail page also has a boolean named "isExistProgramToBeReleaced" that does not describe what it holds. These names make searching and reading the code harder and invite mistakes. The identifiers should be spelled correctly and named for what they mean, with no change to behaviour.

In the detail page, getDetailJson takes a Callback named callbak. It starts a worker thread to download the detail JSON and then calls callbak.onSuccess or callbak.onFailure on the UI thread. The bookmark button handler checks mIsBbookmarkProcess to ignore repeat taps, sets it, updates the database, calls setBookmarkButtonState, and clears it. The parser copies "official_url" into mCornerInfo.officalUrl. The layout code hides tvProgramSite when that value is null or the literal "null", and otherwise opens it in the browser. The result of checkHasValidFiles is stored in isExistProgramToBeReleaced. That name suggests something about programmes yet to be released, but the value really says whether the detail list has valid files.

All of these are simple spelling or naming slips. The same "callbak" spelling shows up in the date, new-arrivals, genre, 50-on, date-category and bookmark list pages. The date program list has a local "thumNail", and the bookmark list has a local "mListViewCaptrue" that holds the list's screen location. None of this breaks anything at run time. It hurts anyone who searches for "callback" or "officialUrl" and gets no hits, and the misleading boolean name invites a wrong reading of the branch it controls.

I want plain renames, applied everywhere the name is used, rather than keeping old names as aliases. Every identifier here is either a parameter, a local variable, a private field, or a field on the corner info nested class. Java will flag any reference I miss at compile time, so a clean build shows the rename is complete. For the boolean I am choosing a name that matches the method it comes from, hasValidFiles, instead of just fixing the spelling of the old misleading phrase. For the location array, a plain descriptive name reads better than a corrected "capture", because the array is never a capture of anything.

officialUrl is the one that needs care, because it is a public field on a nested class. Within this file it is written in the parser, read in the null check, and read inside the click listener. I still need to search the whole project for any other reader of officalUrl, for example code that builds a share payload from the corner info. I will also check the rest of the bookmark list page beyond getBookmarklist, where the callback parameter is probably renamed too.

Some things must not change. The JSON key string "official_url" is already spelled correctly and stays as it is, and so do "thumbnail_c", "thumbnail_p" and the user-facing "読み込み中…" text. The comparison against "null", the order in which the bookmark flag is set and cleared around setBookmarkButtonState, and the try/catch that sends any Throwable to onFailure all stay exactly as they are. Only the names change.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references. After that, a quick run should confirm that nothing moved. A rapid double tap on the bookmark button should still produce one toggle. The official site link should still hide when the URL is missing and open when it is present. The detail, date, genre, 50-on, new-arrivals and bookmark lists should still load or show their failure state as before. Where list loading has existing tests, those should pass unchanged.